The product screens for colour × size stock and pictures need shared base-screen behaviour that is missing today. Each screen should know whether it is in front, keep the keyboard hidden until a field is tapped, and close its loading dialog when it leaves, without each screen redoing this.

Today BaseActivity only records pageTag in onResume; it has no notion of whether the screen is currently in front, no shared setup for form screens, and no single way to leave that also closes the loading dialog. The new product screens are coming alongside, and they would each have to repeat this. So I add a protected isForeground flag, set true in onResume after super and false in onPause before super. That way it is already false while the rest of the pause runs.

initCommon sets SOFT_INPUT_STATE_HIDDEN on the window, meant to be called once views are bound. finishPage calls dismissLoading and then finish, so no dialog outlives the activity. Subclasses that already override onPause must still call super, which probably needs a check. A test should pin down that isForeground flips on resume and pause, and that finishPage dismisses loading before finishing.